The helper that sends fuel warnings to a core's owner has a vague class and method name, which makes call sites in the barracks guard and forcefield code hard to read. It needs clearer, more descriptive names while every caller keeps the same warning behaviour.

GuardService warns an owner only when `left <= LOW_WARNING_TICKS`, the stored amount cannot cover `cost(army.currency, want)`, and the owner is not already in `WARNED_LOW`. The owner is added to `WARNED_LOW` only when the warn call returns true, so a false return is retried the next second. The code calls the helper through `FuelAlerts.warn`, and the comment explaining the retry names that call too. I am renaming the helper, not wrapping it, so the guard and the forcefield callers point at the new names directly. That means updating the import, the call and the comment together.

The boolean contract is what this site depends on. The renamed method still returns false when alerts are off for the owner or the owner is offline, and true only after sending. So an offline owner keeps being retried, and a successful send marks them. The forcefield callers ignore the return and rely on `WARNED_DRY`/`WARNED_LOW.add`, so they need only the rename. Other callers of the old name still need a look. A test should check that an offline owner is not added to `WARNED_LOW` and that an online, enabled owner is added after one send.